The add-slot flow reads and writes its Compose state through small hand-written getValue/setValue helper extensions on MutableState, instead of using the state's value property directly. This is redundant indirection. The goal is to remove it and use plain property access, with no change in behaviour.

Right now AddSlotCoroutine.invokeSuspend reads nameFlow and slotsFlow through getValue(), and it clears target through setValue(false). It does this in the usual order: it trims the name, calls AppSettings.add, shows the success or failure toast, resets target, then calls onDone. Both helpers are one-line extensions over MutableState.value, so they add nothing except a name that looks like the property-delegate operators and is easy to confuse with them. I'm deleting the extensions from the other file and switching every call site here to .value reads and a .value assignment.

The behaviour has to stay exactly the same. A null amount still throws at amount!! before any toast, reset or onDone. The reset still happens on both success and failure, before onDone. The message text stays as it is. Other callers of getValue/setValue probably exist elsewhere, and they need a look, because removing the extensions breaks them at compile time. A test should confirm the toast text for both the empty and non-empty placed cases, that target ends false, and that onDone runs once.